The deferred-task runnable in this file is full of explicit casts on values that probably already have the right type: the entry registry's sets and key map, the on-demand exception counters, the metadata user-id reference and its worker pool, the tile request's owner, and the transport context. Several imports exist only to support those casts. This produces "no cast needed" warnings, clutters the code and hides the real types. Please remove the needless casts and the imports they leave unused, without changing what any case does at runtime.

Each branch of `DispatchRunnable` casts `target` and `argument` from their general types to the concrete type it needs, and those casts are required. Inside several branches, though, the code also casts properties that it reads off an object whose type is already known. Examples are `entryRegistry.active as HashSet<Any?>`, `counters.first as AtomicInteger`, `metadata.E as AtomicMarkableReference<Any?>`, `metadata.w as WorkerPool`, `holder.v as MetadataStore`, `request.owner as f1` with its `w_3` and `v`, and `transport.context as DeliveryContext`. If these properties are declared with those types, which is what I expect and will check declaration by declaration, the casts add nothing except warnings and imports.

My plan is to remove only the casts whose target type matches the declared static type. The alternative the code hints at is to keep the casts and silence the warnings. That would leave the `HashSet<Any?>` and `HashMap<Any?, Any?>` casts in place, and those are worse than noise: they are unchecked widenings that throw away the element type. That is why the loop has to cast each element back with `other as RegistryEntry`. If `active` is typed with `RegistryEntry` elements, copying it straight into the snapshot keeps that type, and the loop can call `notifyEntry(other)` with no cast. I am also renaming `hashSet` to `snapshot`, because the nearby comment describes it as a snapshot and the new name says why it exists.

Some casts stay. `target as ...` and `argument as ...` stay because those values are untyped. `handle.value as EntryHandle` stays, and so does `getReference() as String?`, because the reference's generic parameter may be looser than `String`. For `holder.x as String` I need to confirm that `x` is non-null `String`, or that `writeEntries` accepts a nullable value, before I drop it. Otherwise the build fails, or a silent non-null check goes away.

On behaviour: a cast to a type the compiler already guarantees can never throw, so removing it cannot change which exceptions appear. `synchronized(metadata.E)` locks the same object as before, because a cast does not change identity. So the read, compare and set still happen under one lock, and the background submit still happens after the lock is released. The snapshot is still taken before the entry moves from `pending` to `active`. That means the new entry is still notified once, and every previously active entry is notified after it.

Once the casts are gone, the imports for `f1`, `MetadataStore`, `AtomicInteger`, `AtomicMarkableReference`, `DeliveryContext` and `WorkerPool` should no longer be used. Before deleting each one, I will search the rest of the file for other uses, and I will leave `ValueSanitizer`, `MapsCallbacks`, `TileLocation` and `TransportService` where they are. No other file needs to change.

Because the intent is to change nothing at runtime, the main check is that the file compiles with the cast warnings gone and no new ones. Existing tests for these cases should pass unchanged. If coverage is thin, I would pin down four things. First, the registry branch notifies the new entry first and then each entry that was already active, exactly once each, and removes the key only when there is no retained handle. Second, the on-demand keys carry the counter values as they are read at that moment. Third, setting an equal non-null user id schedules no write. Fourth, case 23 passes the holder's key and list through to `writeEntries`.